The searches mapper no longer compiles against the current credit-report model and detail view data. The group model it maps from has been renamed, and the detail screen reads its title from a differently named field. The mapper needs to follow both. It and its interface must also be usable outside their module.

Today SearchMapperImpl and the SearchMapper interface take a SearchesGroup and build a SearchDetailViewData by passing the group's title as `title`. SearchesDetailFragment sets the toolbar from `viewData.sectionTitle`, so the view data's field is sectionTitle. The model type is now SearchesGroupData. I need to change the import and the `map` signature in both the interface and the implementation, and pass `sectionTitle = data.title!!`.

I am also dropping `internal` from both declarations so the mapper can be wired or referenced from other modules. I am not changing the mapping logic itself. `buildItems` still emits one month header per month followed by rows in input order. The `!!` on title and items stays, so a group with a null title or null items still throws.

The related files probably need the same kind of update and still need a look. A test should map a SearchesGroupData with a title and items and check that the result carries sectionTitle and the expected month and row ordering.